Across the app, Volley JSON requests are built with a bare numeric method code, here `1`, which is meant to be POST. A reader has to already know that mapping. The method should be obvious at each call site so nobody misreads or mistypes it.

In dash_AssignedComplaint, the assigned-complaints request is a `c.a.b.F.l` built with the literal `1` as its first argument. The JSON body carries `agent_id`, and the request goes to newRequestQueue. Other files repeat this pattern: the area summary, down sync, channel add and status change requests all pass `1`. One of them even carries a comment explaining that 1 means POST, which shows the number does not explain itself.

I plan to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. That constant is Volley's own name for 1, so the argument value and the request stay the same, and I'm not adding a local constant that nobody else shares. I still need to confirm that the `c.a.b.F.l` constructor accepts the method as an int and that the Volley `Request` class is on the classpath, since the request types here use unclear names. Every other file that passes `1` gets the same change and the import. The explanatory comment in the other fragment goes, because the constant now says the same thing. A test only needs to confirm that the request still goes out as POST.